Several error handlers in the invite screen parse the server's error JSON into an ApiResponse and then cast it to ApiResponse<*>?. Kotlin flags that cast as redundant, so every build prints warnings for it. The same pattern appears in other activities. The aim is to get rid of the noise and keep the error messages exactly as they are.

Each error callback in InviteActivity follows the same steps. It takes GsonUtils.instance and calls gson.fromJson(message, ApiResponse::class.java) inside a try. On an exception it prints the stack trace and returns null, and inside the try the fromJson result is cast to ApiResponse<*>?. fromJson given a Class<ApiResponse> already returns that type as a nullable platform type. The try expression, with its null branch, therefore already infers to a nullable ApiResponse. The cast adds nothing except a compiler warning, so I drop it in all four handlers.

The later code uses the response with null checks and property access. That should behave the same, because the inferred type still allows null and the star projection is not needed to read fields. I'm making the same cleanup in TicketActivity, TicketMsgActivity, ReleaseRecordActivity and LoginActivity, including the forms where the cast wraps the whole try. Logic doesn't change, so no new test is needed. A check should confirm that a malformed message still falls back to the raw exception text, and that the project compiles with fewer warnings.